The Personalization settings page has no way to choose which tab the app opens on. Every launch lands on the same page. Users want to see the current start page there, pick Home, Explore, Library or Settings instead, and have the next launch open on their choice.

Today SettingsPageScreen shows only the stored-value text for a page and nothing about the start destination. I plan to add a Personalization-only block that reads NavigationSettingsKeys.startDestinationKey through SettingsRepository.valueFlow, defaulting to "home", and collects it as state. It then shows a "Start page: …" line and one button per route, with the current route marked. I take the label and the selected route from SettingsHomeStartPresets rather than from the raw stored value. That way the page matches what startup will actually do: home falls back to explore when it isn't available, and the raw value would mislead in that case. The flag arguments to that call and its odd composer-typed parameter are unclear to me, so I still need to check what each flag means.

On tap, I launch a coroutine and wrap the write in StartDestinationStore.loadStartDestinationSettings. Writing straight to the repository would probably leave the store's snapshot stale for the next start. I also need to confirm that a settings_start_page format string exists. The test should open Layout then Personalization and expect "Start page: Home". It should tap Library and wait for "Start page: Library", then rebuild MainActivity and wait until the page text reads Library.